The abort path and the option-building code use bare literal values: the abort byte 0xAB is written directly on the Bluetooth, VCP and BLE transports, and the option bits are masked with 0xF159 and 0xE00 in several places. These values already exist in the class as named definitions, so the same meaning lives in two places and could drift apart if either is changed. The code should refer to the single existing definitions everywhere, with the bytes sent and the option bits kept or cleared staying exactly as they are now.

Today abortAndWait sends the abort byte three different ways. The Bluetooth branch calls getOutputStream().write(0xAB) with an int. The VCP and BLE branches build a one-byte array holding (byte) 0xAB. Meanwhile ReaderCommand.ABORT is declared with (byte) -85, and its comment points out that this is the same byte abortAndWait writes. The options code has the same kind of duplication. It masks with 0xF159 to keep only the supported bits (0, 3, 4, 6, 8 and 12 to 15) and with ~0xE00 to clear bits 9 to 11 on readers that are neither WP_1170E13 nor WP_1170X05. It clears bits 9 to 11 in two separate places, and masks with 0xF159 in only one.

I want each of these values to come from one named source. The abort writes will use ReaderCommand.ABORT.getCode(). The masks will use FLAG_MASK and FLAG_MASK_CR. Before I substitute, I still need to check that those two constants really equal 0xF159 and 0xE00, so the result is bit-for-bit the same. I'm keeping the comments that spell out the hex values, because they explain which bits matter. The comment on ABORT only needs a small wording change now that the writes use the enum instead of repeating the literal.

The Bluetooth branch needs care. OutputStream.write(int) writes the low eight bits of its argument. Passing the byte -85 widens it to the int -85, and its low byte is still 0xAB, so the same byte goes out on the wire. For the arrays, getCode() returns a byte, so no cast is needed. The mask expressions still end in a cast to short. Complementing FLAG_MASK_CR still yields an int that clears bits 9 to 11 and leaves the other kept bits alone.

A test should fix the observable behaviour on each side. It should capture the byte written on each transport during abort and check that it is 0xAB. For the options path, it should check that the sent options keep only the supported bits. It should also check that bits 9 to 11 are cleared when the reader lacks both model flags and left as masked when either flag is present.